Several list screens give their adapter field a name that belongs to a different screen. In XinliTestNewActivity, the TestHomeAdapter that drives the hot-test list is called testSearchResultAdapter, though it has nothing to do with search results. The same thing happens in YuGaoActivity, LiveChildNewFragment and SearchLingNewFragment, and probably in other screens. Anyone reading the paging and refresh code is led to look for search logic that isn't there. Each adapter field should be named after the adapter type it holds. Behaviour must stay exactly the same.

XinliTestNewActivity keeps a single TestHomeAdapter in a field called testSearchResultAdapter. Every piece of list handling goes through that field. Setup creates the adapter, attaches the loading empty view, sets the item-click and load-more listeners and hands it to recycleHot. The header-setup code adds headView only when getHeaderLayoutCount() is 0. getHotData turns load-more off, resets page to 1 and turns load-more back on for a non-empty success, an error or a fail. loadMore calls loadMoreFail on error and on fail. showSuccess calls setNewData on refresh or addData when size is above zero, then picks loadMoreEnd(isRefresh) or loadMoreComplete by comparing size with mLoadCount. Nothing here searches anything, so the name is simply wrong. It probably came from copying another screen.

The fix is to rename the field to testHomeAdapter, which matches its type TestHomeAdapter. I'm not extracting a shared base class for the paging logic, even though the near-identical getHotData, loadMore and showSuccess code across these screens suggests one. That would change control flow in several screens at once. The aim here is only names that read correctly, and a pure rename can be reviewed for that alone. The other screens get the same treatment. In YuGaoActivity, liveReplyAdapter becomes yuGaoReplyAdapter. In LiveChildNewFragment, liveReplyAdapter becomes liveChildReplyAdapter. In SearchLingNewFragment, homeSearchLingAdapter becomes searchLingAdapter. Each new name follows its adapter's class.

Every use has to change together, or the file won't compile. In XinliTestNewActivity the uses are the declaration, setup, the header guard, the enable/disable calls in getHotData, the loadMoreFail calls in loadMore's error and fail paths, and the data and footer calls in showSuccess. The nearby comments describe behaviour rather than the field name, so they stay correct as they are. I still need to look for the old names in any code that reaches these fields from outside, such as reflection or view-binding setups. They are private, so probably nothing does. String resources and layouts don't refer to Java field names.

The order of operations doesn't change. The adapter is still created in setup before the header guard and before getHotData touches it. Nothing else moves, so the comment in LiveChildNewFragment about the adapter needing to exist before loadHuifangData still holds. The load-more disable during a page-1 fetch, the empty-page behaviour that leaves load-more off, and the mLoadCount threshold all stay exactly as they are. I also need to avoid any name collision: testHomeAdapter must not already exist in XinliTestNewActivity. The other adapter there is homeTestAdapter, which is a different identifier. I have to be careful not to mix the two up while editing the header-setup code, where both appear close together.

There are other screens in the project that I haven't listed here. They may carry copied adapter names too, and each one needs the same check that the new name is unique within its class and that every use is updated.

No new test logic is needed, because behaviour is meant to be the same. A successful compile plus a quick check of each screen will confirm it. On each screen I'll check that the first page loads, that pull-to-refresh replaces the rows, that scrolling to the end triggers load-more, and that a short page shows the end footer. In XinliTestNewActivity I'll also confirm the header is added only once. If UI tests exist for these paging flows, they should pass unchanged, and a search for the old identifiers should come back empty.